The order cart view holder builds its view binding and its 8dp block-title padding from inline lambdas, so neither piece can be reused or tested on its own. Move both into standalone, named units with the same behaviour. Other view holders should follow the same pattern.

Right now `OrderCartViewHolder` passes `ViewBindingProperty` a lambda that calls `ItemOrderCartBinding.bind(holder.itemView)`. It computes `padding8` in a `lazy` block that reads `gap_8` from `itemView`'s resources. I want both as named function objects. The binding factory already lives in the `content` package, but it points at a `CartBinding` import that does not resolve to this layout. I am aliasing `ItemOrderCartBinding` as `CartBinding` there so the factory binds `item_order_cart`, which is what `itemView` inflates. Once the view holder hands that factory to `ViewBindingProperty`, it no longer needs the `ItemOrderCartBinding` import itself. The `RecyclerView` import is probably unused too, so I should check it.

For the padding, I pass `this` into the initializer object. Because `lazy` defers the call, resources are still read only after inflation, so the existing comment stays true. I still need to confirm the padding class is reachable from this package. A test should check that the factory returns a binding whose root is the holder's `itemView`, and that `padding8` equals the `gap_8` dimension.